The timed interrogation of pending codes reads and clones mSessionValuesListToIdentify on the Timer's own thread while the UI thread fills that map. That can race or fail. The timer also keeps its thread alive after firing. The check should run once, on the UI thread, and then stop the timer.

At the moment InterrogationTask.run executes on the Timer's thread. It checks the size of activity.mSessionValuesListToIdentify, clones the map if it is non-empty, and calls activity.interrogate with the copy. That map is filled on the UI thread, so the size check and the clone can interleave with a put and see a map in an inconsistent state. Calling interrogate off the UI thread is probably wrong too, if it touches views. Also, nothing ends the Timer, so its thread lingers.

I could add locking around the map, but every writer would then need to take the same lock. It is simpler to post the whole body to the UI thread with activity.runOnUiThread, which is the thread that owns the map. Inside that block I call activity.mTimedInterrogation.cancel() first, so the Timer's thread stops, and then I do the same empty check and clone as before. I still need to check whether mTimedInterrogation is the Timer that scheduled this task, and whether any code reuses it after the cancel, because a cancelled Timer cannot schedule again. A test should show that interrogate runs on the main looper with a copy of the pending codes, that it is not called when the map is empty, and that the timer gets cancelled in both cases.